The Retrofit service interfaces declare their async endpoints as returning `rx.ha`, an unclear name that is not the RxJava 1 reactive type. Callers and the RxJava call adapter need these methods to return the standard `rx.Observable`. The Javadoc wording that mentions `ha` should also read correctly, so the service layer compiles and is readable.

In `TamSignManageService`, the update endpoints `updateSignInfoStatus`, `updateSignResults` and `delaySignEffectiveTime` are declared as `ha<Void>`, with `rx.ha` imported. The interface Javadoc says updates "return ha". Reads stay as `Call`. The name `ha` is unclear. The code comments describe it as the async counterpart to `Call`, so it should be `rx.Observable`. The same pattern runs through `TamService`, `TmcService` and `HeadlineService`, and probably other service interfaces too. I'll fix them all together so nothing is left importing `rx.ha`.

The fix is a straight type rename: swap the import to `rx.Observable` and keep every generic parameter (`Void`, `List<...>`, etc.) and every `@GET`/`@Query` annotation as is. I won't convert anything to `Call`. The Javadoc explicitly splits reads (`Call`) from updates (Observable), and that split should stay. Comments that say "ha" become "Observable". Callers that subscribe to these methods probably need a look to confirm they already treat the result as an `Observable`. The Retrofit builder also likely needs an RxJava call adapter registered. A test should build the Retrofit instance and check that each of these methods returns an `Observable` without adapter errors.